The combo-add screen writes its request and result codes as arithmetic expressions such as 8 * 1024 and 1 * 1024 * 4. Readers have to work out the numbers before they can match the code that sets a result to the code that checks it, and the comments repeat the same arithmetic. The codes should read as the plain values 8192 and 4096, with the same behaviour. That way the contract with calling screens is obvious at a glance.

Today SetMealAddActivity calls setResult(8 * 1024) after a successful save. It launches ChooseSellerActivity with startActivityForResult using 1 * 1024 * 4, and onActivityResult branches on resultCode == 8 * 1024. The comments already explain that 8192 is a custom result code rather than RESULT_OK. They also say that 4096 as a request code is not what the result handling matches on. So the arithmetic form only hides values the comments already state, and a search for "8192" across the project finds these sites only through their comments. I'll write the plain literals 8192 and 4096 and tighten the comments so they no longer restate the multiplication.

The values are unchanged: 8 * 1024 is 8192 and 1 * 1024 * 4 is 4096. So the calling screen that checks for 8192, and ChooseSellerActivity, which probably sets 8192 when it returns, need no change. That is worth a quick check, since both still rely on the number. I could add named constants instead, but the values are shared with other activities, and a constant local to this class would not make them a single source of truth. Plain literals next to the explaining comments are the smallest honest step. The comment noting that RESULT_OK is -1 and cannot collide with 8192 or 10002 stays as is. For testing, what matters is that a successful save still returns result code 8192. Choosing sellers should still fill general_seller through the resultCode == 8192 branch.